The wallet service interface declares its four endpoints (token create, register device, token remove, user data) with short, unclear names for the call type and the request annotations. Nobody can tell at a glance which is the HTTP method, which is a header, and which is the body. The callers are just as hard to follow. I want the interface written against the ordinary, documented Retrofit types, so it reads like any Retrofit service and builds against the standard library. Paths, header names, argument order and request and response models must stay exactly as they are.

Right now IWalletService imports q.d, q.j0.a, q.j0.h_2 and q.j0.l_2. Each of the four methods carries an l_2 annotation with a path under /wallet-engine-rest. Each takes two h_2-annotated strings, "signature" and "merchant", and an a-annotated request, and returns d of the response model. From how the repositories use these, l_2 plays the role of a POST annotation, h_2 a header, a the body, and d the call. But the names say none of that. The repositories read the outcome through call.e(), response.a.q and response.b, and catch a type named w for JSON parse failures. That is just as unclear.

I am replacing these with retrofit2.Call and retrofit2.http.POST, Header and Body, one to one. I am not adding a thin wrapper or alias layer over the odd names. That would keep two vocabularies alive, and anyone reading the code would still have to map between them. Every path string stays the same, leading slash included. So do the "signature" and "merchant" header names and the parameter order: signature, merchant, request. That order matters because both strings share a type, so the compiler will not catch a swap. The user/data path stays under /user while the others sit under /token, as the interface comment already notes.

The interface cannot change alone. IOperationService gets the same treatment, with GET and Path used for paymentFields. The token create and delete repositories switch to Call, Response, execute(), code() and body(), and they catch JsonSyntaxException in place of w. RegisterDeviceRepository needs the same change. Anything else calling getUserService, the Retrofit client setup and the build's dependency declarations still need a look. The null-service and null-call paths should keep producing a null response code, which falls into the generic error branch.

A test should run each wallet method against a mock server. It should assert that the method is POST, that the exact path is used, that both headers carry the values passed in their own slots, and that the request is serialized as the JSON body. It should also check that a 200 response parses into the matching response model, and that malformed JSON surfaces as the parse error path.